When a task's result is delivered on the main thread, the task leaves the running set before its success or error callback has run. While a callback is still executing, the runner no longer counts the task as running. Cancelling a task from inside its own success or error callback still lets the finish callback fire. The task should stay tracked until its callbacks are done, and cancelling during a callback should suppress the finish callback.

In the posted Runnable, TaskCallback first removes itself from `running` under the lock. Only then does it check `cancelled` and call onTaskSuccess or onTaskError, followed by onTaskFinish. So during the callbacks the runner treats the task as gone. Anything that consults `running` then, such as cancel-all or an "is busy" check, probably misses it. Also, `cancelled` is read only once, before the callbacks, so a cancel issued from inside onTaskSuccess or onTaskError does not stop onTaskFinish.

I'll move the removal into a finally block so it runs after the callbacks. It then happens on every path: early return on cancel, normal completion, or an exception thrown by a callback. I'll also check `cancelled` again before onTaskFinish. I still need to check how cancel() interacts with `running`, since it may now find the entry and remove it first. Tests should cover: still in `running` during onTaskSuccess, cancel inside onTaskSuccess skips onTaskFinish, and a throwing callback still removes the task.